The AlwaysElytra click listener treats every inventory click as if it landed in the clicking player's own inventory. When a player has another inventory open, such as a chest or someone else's inventory, and clicks a slot there, the plugin still reads the slot number as one of the player's own slots. It can then cancel ordinary moves, for example a shift-click from slot 0 or 38 of the other inventory. Clicks in any inventory other than the player's own should be left alone, and tests should cover this.

Right now onInventoryClickEvent takes the Player from getWhoClicked, then uses getSlot and getCurrentItem as though they index that player's inventory. Slot 38, the chestplate slot, is what the elytra protection keys on. A click at index 38 or 0 in a foreign inventory looks the same by number, so the listener probably cancels or rewrites clicks it has no business touching. The simplest correct fix is an early return when getClickedInventory is not p.getInventory(). I compare by identity because the player's inventory object is the same instance for that player. I am not trying to map foreign slot numbers onto armour slots, because clicks there can never touch the worn elytra directly.

The tests need to be able to say which inventory was clicked. The InventoryClickEvent used in tests currently takes only the player, slot, action and hotbar key, so its constructor needs a clicked-inventory argument. Every existing click call then passes p.getInventory(), which keeps the current expectations unchanged. That test event class lives elsewhere and still needs a look to see how it implements getClickedInventory. The EventListener wiring widens its inventory-event import, probably for related event types.

The new test builds a player wearing an elytra with stone in hand, plus a second player holding an iron chestplate. It fires MOVE_TO_OTHER_INVENTORY at slots 0 and 38 of the other player's inventory and asserts the event is not cancelled. Slot 38 is the case that would collide with the protected armour slot, and slot 0 covers a plain hotbar index. A fuller version could also check that the state string stays the same, but the main thing is that the event is not cancelled.